The generated binding classes, such as ActivityLoginBinding, get their result from inflateInternal and then cast it to their own type by hand. This pattern is repeated in every binding. The inflate methods should return the correct binding type without that unchecked cast. The layouts, root handling and attach behaviour must stay exactly as they are.

Both inflate overloads in ActivityLoginBinding currently call inflateInternal and cast the result to ActivityLoginBinding. One overload takes a root and an attachToRoot flag. The other passes a null root and false, so the view inflates detached. I want to drop the cast and state the type directly. I will call ViewDataBinding.<ActivityLoginBinding>inflateInternal with an explicit type witness. That probably depends on inflateInternal being a generic static method whose return type is inferred, which is worth checking on the base class. The explicit witness, rather than bare inference from the return type, keeps the intent obvious and needs the class qualifier anyway.

The arguments stay the same: R.layout.activity_login, root, attachToRoot, component, plus the null/false detached call. The same edit has to be made in every sibling binding, including DialogUseBinding, DialogTipsBinding, FragmentHomeBinding, MineReport1Binding and ActivityMainBinding. A test should check that both overloads return an ActivityLoginBinding for the layout, and that the detached overload leaves the view without a parent.